The web view screen has several crash paths and broken flows. A cropped image picked from the report page is never uploaded. Tapping a phone link before the phone-state permission is granted shows a prompt, but nothing happens once the user allows it, and a device with no dialer crashes. SMS links without the expected separators crash the screen. Image downloads fail when the server sends no content length. I want uploads and phone links to work after permission is granted, these links and downloads handled without crashing, and mixed content in the web view limited to compatibility mode.

In the crop result handler, when `fromReportPage` is set, the code calls `ThumbnailUtils.extractThumbnail(bitmap, 400, 400)` and drops the return value. Nothing is uploaded afterwards. So the thumbnail is built and thrown away, and the report page never gets its image. I will assign the result back to `bitmap` and start `new ImageUpload().execute(bitmap)` inside the same try block, so a failure is still only logged.

For `tel:` links, a denied `READ_PHONE_STATE` leads to `requestPermissions` with `APP_PERMISSION_CAMERA_LOCATION`, and the URL is then forgotten. That constant is 123456. This class is a `FragmentActivity`, which probably rejects request codes above the lower 16 bits, so the request likely throws before any prompt appears. I will change the value to 12346, which fits and does not clash with the other codes next to it. I will store the URL in a new field, `pendingTelUrl`, and add a branch in `onRequestPermissionsResult` that dials it when the first result is granted. That branch clears the field either way. I considered re-deriving the URL from the web view, but holding the single pending value is simpler. Both dial paths get an `ActivityNotFoundException` guard for devices with no dialer. The new branch sits ahead of the generic permission loop. If `APP_PERMISSION_CAMERA_LOCATION` is also requested elsewhere for camera or location, those results would stop reaching that loop, so I still need to check how the constant is used.

The `smsto:` and `sms:` parsers look for `:` or `;` with `indexOf` and pass the result straight to `substring`. A plain `sms:0101234` has no separator, so `indexOf` returns -1 and `substring` throws. I will clamp each missing index to `url.length()` and only take the body text when `l_phoneEnd < l_end`, otherwise using an empty string. This keeps the existing structure and adds no new parsing. Working through the cases: with no separator at all, the phone number is the rest of the URL and the body is empty. A trailing separator gives an empty body. A phone and body without a closing separator take the body up to the end.

In the download task, `conn.getContentLength()` can be -1, and `new byte[len]` then throws. I will fall back to an 8192-byte buffer when the length is not positive. That works only if the buffer is used as a read chunk in a loop, which I believe it is, but I need to confirm it. When the download fails, `imagefile` stays null and the media-scan code would dereference it, so I will return null early. Callers of this task's result probably need a check that they tolerate null.

In the web settings, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, as the task asks. Pages that depend on loading every mixed resource may behave differently, so the main pages need a manual check.

Tests should pin down several things. The SMS parsing should get `sms:123`, `sms:123;`, `sms:123;body`, `smsto:123` and `smsto:123:hi:`, expecting no exception and the right number and body. The permission flow should confirm the dialer opens after a grant, that a denial leaves `pendingTelUrl` null, and that the request no longer throws because of its code. A report-page crop should trigger a single upload of a 400×400 bitmap. A download with no content length should still save the file, and a failed download should return null without crashing.